The title bar callbacks on the select-customer page use names that no longer match the controls the title bar actually has, and every page names them differently. The page should respond to the title bar's own controls so that its close and search actions keep working.

SelectCustomerActionListener overrides six title callbacks with ad hoc names: onTitleClick, onBackClick, onMenuClick, onSearchClick, onSearchCancel and onTitleLongClick. Only two of them do anything. onBackClick closes PAGE_SELECT_CUSTOMER. onSearchClick rejects keywords shorter than four characters with a toast and leaves the page open. Other implementers use unrelated names, from onTitleEvent1 through onTitleEvent5 to isAppInBackground. So the shared callback now names one method per title-bar control: left and right button, left and right text, more, and search. Each page has to map its behaviour onto the control that triggers it.

On this page, closing belongs to the left text and search submission to the right text. The other four stay empty. The trap is a name collision. onSearchClick survives as a name but now means the search control, which does nothing here, so the length check must move to onRightTextClick and not stay under the old name. A test should check that "abc" on the right text shows the toast and keeps the page, that "abcd" passes, that the left text closes the page, and that the other controls do nothing.